In RevisionColorMode, the field that holds the RevisionFilterPanel is named as if it were a row renderer. It is really the filter panel that supplies the mode's component and refresh behaviour. The name misleads readers, so the field should be named for what it holds.

RevisionColorMode keeps a private final RevisionFilterPanel built in the constructor from the mode itself, the LogSummary and the incoming ListCellRenderer. The field is called rowRenderer. That is confusing, because a separate renderer argument is also passed into that same constructor. Reading createComponent() or refresh(), one would guess that the cell renderer is involved, when both calls actually delegate to the filter panel's getComponent() and refresh(). The cause is only a naming mismatch, and runtime behaviour is fine.

I'll rename the field to filterPanel and update its three uses: the constructor assignment, createComponent(), and refresh(). The field is private, so nothing outside the class can refer to it. I'll still look through other files being touched in the same change to make sure none of them rely on the old name, for example through reflection or a comment. Behaviour does not change, so no new test is needed. The existing tests should still show that createComponent returns the panel's component and that refresh reaches the panel.